ChemDocReader, which pulls chemistry out of documents and streams (ChemDraw, SKC and CDX fragments, and objects embedded in MS Office files), still reads each fragment through the old per-format reader and hands back atoms and labels. Paste-as-format and the file-to-image command now read through the common reader/writer base of each format, so document import follows a different path. I want embedded chemistry to be read the same way as pasted or opened files. It should come back as grouped molecules plus document graphics, so that importing from a document behaves like every other import.

Today ChemDocReader gets a reader from the format with createReader, fills it with readContent, and builds an AtomPair from getAtoms and getLabels. It does this in three places: the segment splitter with start and end markers, the start-marker-only splitter, and the plain text branch. The two splitter paths read every chunk and keep the richest one. A chunk wins if its total atoms, bonds and labels are each at least as many as the current best. readStream runs the same machinery in stream mode and casts the first collected object to AtomPair.

The rest of the code now goes through the shared Exporter base of a FileFormat2. PasteAsFormatAction and FileToImageCommand both call getExporter, then read, then ask for getMolecules and getObjects. This reader is left on the older API, so its results have a different shape from every other import path. I'll move it onto the same API rather than keep an adapter around the old container. The Exporter already exposes everything the selection logic needs. getAtoms and getBonds are the flat lists, and getObjects holds the graphics (arrows, shapes, text) that labels used to cover. getMolecules groups atoms into connected molecules, and finishRead runs on demand if the reader hasn't done that itself. So each old call has a direct counterpart, and a second wrapper would only hide the mismatch.

Each old call maps to one new call. createReader becomes getExporter, readContent becomes read, getAllAtoms becomes getAtoms for the size comparison, and getLabels becomes getObjects. The stored result becomes an OrbitResult built from getMolecules, getObjects and the format, and readStream's return type and cast move to it too. The two ed.getResult() branches for Office embedding and recovery get the same treatment. That relies on the editor result offering getMolecules and getObjects, which I still need to confirm.

Some details have to survive the move. In the splitter paths the chunk stripping stays as it is: the first 7 bytes come off SKC chunks, and CDX chunks go through stripMarkers. A failing chunk is still caught and printed, so one bad fragment doesn't lose the others. The "prioritize fragments with more content" test keeps its exact form, using >= on atoms, bonds and objects together. Ties therefore still go to the later chunk. It's worth checking that getAtoms on the Exporter counts the same atoms getAllAtoms did. If not, the choice of fragment could shift for documents that contain several fragments. Only the winning container has getMolecules called on it, so grouping happens once per document. readStream still does objects.get(0) with no empty check, and I'm not changing that here.

Anything that consumes the objects list from ChemDocReader probably expects AtomPair today. Those callers, and AtomPair itself if nothing else uses it, need a look. The concrete subclasses of ChemDocReader should compile unchanged, since readStream stays final and only its return type changes.

A test should feed a document with several CDX or SKC fragments of different sizes and check that the largest one is kept. It should also check that a tie goes to the later fragment. The result should be an OrbitResult whose molecules are the connected parts and whose graphics match what the fragment holds. A corrupt fragment among good ones should still give a result from the good ones. An Office embedding should come back tagged with the CDXML format, and plain-text data with literal "\n" sequences should still parse.